In the skin download detail screen, the field holding the header's rating bar is named `ratingBar2`. The "2" suggests a second rating bar exists, and a reader has to trace the code to learn it is simply the bar bound to `R.id.skinRating`. Please give this field a descriptive name so it reads clearly wherever it is assigned, read, or mentioned in comments. Runtime behaviour must stay exactly the same.

Today `bindSkinInfoViews` looks up `R.id.skinRating` in `headerView` and stores it in `ratingBar2`. Later, `loadRatingFromFile` sets that bar from `ratingText` when the text is non-empty. It parses with `Float.valueOf`, and a `NumberFormatException` is swallowed, so a non-numeric rating leaves the bar unchanged. The ordering comment in the init path also names `ratingBar2`. It says the field must already be set by `bindSkinInfoViews` before `loadRatingFromFile` runs. Nothing about the "2" reflects a real second bar, so the name is just noise. I'll call it `skinRatingBar`, which matches the layout id and the neighbouring `skinListView`, `sizeText`, and similar fields.

This is a pure rename. I need to update the declaration, the assignment in `bindSkinInfoViews`, and the `setRating` call. I also need to fix the comment, or it will point at a field that no longer exists. The field is private, so the references I can see in this class should be all there are. I'll still search the project for `ratingBar2` in case reflection or a subclass uses the name; that probably isn't the case. There's no logic change, so the existing behaviour is what a test should keep pinning down: a numeric `ratingText` sets the bar, and empty or unparseable text leaves it as it was. If the file compiles with no remaining references to the old name, the rename is complete.